In the Part 2 introduction screen, one-second delays come before playing the introduction, on view setup, and after each audio clip completes. If the user leaves the screen during one of these delays, the delay still fires and starts playback or navigation on a destroyed fragment. That can crash the app or play audio the user didn't ask for. Leaving the screen should stop any pending delay.

Today Part2_IntroductionFragment starts anonymous CountDownTimers of 1000 ms with a 1000 ms interval in four places: in both MediaPlayer completion listeners, in the view setup after layoutControl and showListView, and in playIntroduction. Nothing keeps a reference to them, so nothing can cancel them. Their onFinish runs even after the fragment is gone. Several sibling fragments solve this with their own m_delayTimer field and their own cancel in onDestroy. Copying that again here would add one more duplicate.

I'm moving the field into Part1_BaseFragment and Part2_BaseFragment as a protected CountDownTimer, and having the base onDestroy cancel it. In this file I assign every new timer to m_delayTimer. The per-fragment fields and cancel blocks in the Prepare, FollowUp, Talking, Exam and ExamIntroduction fragments go away. Those subclasses call super.onDestroy(), so the base still cancels their timers. Only the latest timer is tracked. That is fine because these delays run one after another, and each new one replaces a timer that has usually already fired. A test should destroy the fragment during the one-second window and check that onFinish never runs.